Generating a hyperlink from a running report clears the thread's tenant context afterwards. If a context was already set on that thread, for example by the running report, it gets lost. The rest of the report's work then runs without it. Hyperlink generation should leave the thread's prior context exactly as it found it.

In MTReportContextFactory, building the link URI sets the report's tenant context on the thread via threadMultiTenancyContextProvider.setLocalContext. The thread path transformer then resolves the report URI as seen from that tenant. In the finally block the code calls resetLocalContext. That is fine when nothing was set before. But a running report probably already has its own tenant context on the thread. Clearing it wipes that context mid-report, so later transformations on the thread resolve paths wrongly. I'll capture the current context with getContext() before setting the report's one, and restore it with setLocalContext(origContext) in finally. That keeps the guarantee that an exception doesn't leave the report's tenant behind. When the original was null, restoring null should act like the old reset, though I should confirm setLocalContext accepts null.

MTReportExecutionHyperlinkProducerFactory uses the same set-and-reset pattern, so it needs the identical fix. A test should cover three things: a thread with no context ends with none after link generation, a thread with a preset context still holds that same instance afterwards, and the viewer's links and the report-context links resolve identically.